The main screen's code describes itself poorly, which keeps misleading people who read it. Two startup helpers are named as if they load app configuration and recommendations, but one starts a version check and the other a new-message check, and the comment above them repeats the wrong story. The menu click handler uses numbered intent variables that say nothing about where they lead, and there are other small naming and cast oddities. Please make names and comments say what the code actually does, without changing any behaviour, so future fixes on this screen start from an accurate picture.

Near the end of onCreate, when NetworkUtil.isNetworkAvailable is true, MainActivity calls loadAppConfig and then loadRecommendations, under a comment that says config and recommendations load whatever the login state. The bodies say otherwise. loadAppConfig only runs new VersionCheckTask(this).execute(), and loadRecommendations only runs new CheckNewMessageTask(this).execute(new Void[0]). Nothing here loads configuration or recommendations. Anyone looking for where the update prompt or the message badge starts would skip past these methods. So I'm renaming them to checkVersion and checkNewMessages and rewriting the comment to say that version and message checks run whenever the network is up. The network guard and the call order stay as they are: version first, then messages.

I'm keeping each method as a one-line wrapper and only renaming it. I'm not inlining the task constructors into onCreate. A named method keeps onCreate readable and gives one place to adjust later. Both methods are private, so the rename only touches their call sites in this class. I'll still search the project for the old names in case something refers to them reflectively or in a comment, but I expect nothing.

The click handler has the same problem on a smaller scale. intent1, intent5, intent6, intent3 and intent4 give no hint of their targets. I'm renaming them by purpose: intentQianggou for CBLQianggouActivity with flag "zrgh", intentLogin for LoginActivity, intentExit for Dialog_text with flag 1, intentClearCache for Dialog_text with flag 5, and intentSetting for PersonCenterActivity. The names have to stay unique within the switch, because the case blocks share one scope. That is probably why they were numbered, so I'll check that no two cases end up declaring the same name. The clear-cache intent must still go through startActivityForResult with REQUEST_CLEAR_CACHE, since onActivityResult depends on it. The settings branch keeps its overridePendingTransition under the SDK_INT check.

A few smaller tidy-ups go along with this. The catch around new PushInitializer(this) names its exception e2 even though there is no outer e, so plain e reads better. fetchChildCategories takes a parameter called imei. I'm renaming it to device, a more general name for what is passed. Java parameter names don't affect callers, but I need to look through the rest of the method body for every use of the old name, or it won't compile. In loadCategoriesFromDb, the result of getMuluDao().queryBuilder().unique() is cast to IdNameBean. If that DAO is typed to IdNameBean, as it probably is, the cast is redundant and can go. I'll confirm the DAO's generic type before dropping it, because an untyped DAO would make the cast necessary.

Edge cases are mostly about not changing anything by accident. The "versionnumber" placeholder handling in the URL and the null check on the cached row are untouched. Both startup tasks still run only when the network is available, and neither runs offline.

Compiling is the main check. Beyond that, a test should pin down the behaviour these renames must preserve. With the network available, onCreate starts both the version-check and new-message tasks, and offline it starts neither. Each menu item starts the same activity with the same extras as before: flag "zrgh" for the plan item when a mobile number is set and LoginActivity when it isn't, flag 1 for exit, and flag 5 with REQUEST_CLEAR_CACHE for clearing the cache.